The phone's media server fails when a client connects and closes the connection, or sends nothing, before a full request line arrives. Reading the first line throws, and the connection is never handled cleanly. An empty or truncated connection should be tolerated without that failure, because clients do disconnect early.

In serve(), the first request line is read with a new Scanner over the socket input stream, and nextLine() is split on spaces. When the stream ends before any line has been sent, nextLine() throws NoSuchElementException. That is unchecked, so it slips past the IOException the method declares and escapes to whatever calls serve(). I want end of stream to be an ordinary case. BufferedReader.readLine() returns null at end of stream, which lets me check it directly.

When the line is null I set request to an empty array rather than returning early. That way the response setup that follows (out, file, and the default "image/png" type) still runs. I still need to check that the later code reads request by index only after checking its length. Otherwise an empty array just moves the failure to an index error. The Scanner import goes, and imports for BufferedReader and InputStreamReader come in. A test should open a socket to the server and close it without sending anything, then check that the server keeps accepting connections. A second test should confirm that a normal GET for /video/ID still works.